The lifecycle manager keeps weak holders for event subscribers, dialogs, popup windows, API requests and handlers. When a holder's referent has been garbage-collected, the cleanup loops are supposed to drop that stale holder from its collection. Today they never do. Dead holders pile up for the life of the manager, collections grow without bound, and every later pass walks over the same empty entries again. Stale holders should be removed from their collection as soon as a cleanup pass finds them, in every place the manager does this.

Each cleanup loop walks its list backwards from `list.size() - 1` down to 0. It pulls a `WeakHolder<T>` for each index and checks whether `holder.get()` is null. When it is, the loop means to drop the entry from the backing collection (`tasks`, `dialogs`, `popupWindows`, `baseLifecycles` or `handlers`) and then `continue`. The bug is that the removal call is handed `holder.get()`, which is null at that point, rather than the holder. These collections hold `WeakHolder` objects, not raw referents, so removing null matches nothing, or at best some null entry that shouldn't be there. No error is raised, and the dead holder simply stays.

The fix is to pass the holder itself to `remove`. I'm keeping the null check and the `continue` as they are, and not rewriting the loops around an iterator or `removeIf`, because the pattern repeats across eight loops and a one-argument fix keeps the change small. One thing I still need to check is how `WeakHolder` defines equality. If it overrides `equals` and `hashCode` in terms of the referent, two cleared holders might compare equal to each other, or fail to compare equal to themselves. I also need to confirm where `list` comes from. If it is a snapshot copy, removing from the backing collection during the backward walk is fine. If it is the same list, backward traversal still keeps the indices valid.

A test should register an object of each kind, drop the last strong reference, force or simulate collection so the weak reference clears, run the matching pass, and assert the collection's size went down. It should also check that live holders around the cleared one are still present and still get processed.